The push notification view model gets its string keys and labels from a decoder class that lives in the credit wellness program screens. Push code has nothing to do with credit wellness, so it should not depend on a view class from that feature. Other screens and helpers reach into the same package for the same kind of lookup. I want these callers to get their strings from the shared decoder the push and UI code already uses, with the same text as today, so the credit wellness package can change or move without breaking notifications.

Today this view model fetches every string it needs through `CreditWellnessProgramsActivityDecoder.substring(int, "")`, imported from the credit wellness program views package. That covers the alert type check and `sendLocation` lookup in `parseData`, the button action keys it adds to the JSON object, and the shared preference name and key in the action loop. It also covers the category and button id comparisons, the intent extra keys, and the logger tags. None of these strings belongs to credit wellness. The class is just a lookup helper that happens to sit in that package, and its unclear name does not help readers. The dependency points the wrong way.

The same pattern shows up elsewhere. `NotificationIntentValidater` mixes `StringDecoder.replace` with `TextDecoder.substring` from that package. `DestinationsPickerActivity` uses `CreditWellnessProgramsActivityDecoder`, and `LocationOnBoardingFragment` uses `CreditWellnessStringDecoder`, including its no-argument `substring()` for the `check` value. `StringDecoder` is already used alongside these helpers without an import in the validater and the fragment. So the natural move is to send every call through `StringDecoder` and drop the credit wellness imports. I could instead move one of the credit wellness helpers into a shared package, but that keeps several near-identical lookup classes alive. Extending a new helper would add yet another one. Settling on the one class these callers already share is the smaller change.

The main risk is that the strings must come out identical. Every call keeps its integer argument as it is: 95, -36, 495, 6, 94, 4, 333, 120, 174, 113, 1025, 725, 13, 40, 1271, 567, 112, 2013, 2, 71, 51, 116, 66, 5, 111, 103, 1995, 53, 91, -29, 34, 189. Those arguments only mean the same thing if `StringDecoder.substring(int, String)` returns what the old helper returned for each value, including the negative ones. I still need to check that for every index used here and in the other callers. If any index gives different text, notification extras will silently carry the wrong keys, and `PushClickActivity` will not find them. The fragment also relies on a no-argument `substring()` whose result feeds `check * n % check`, so `StringDecoder` needs that overload with matching behaviour too.

I will leave the control flow exactly as it is: the `sendLocationStr` branch choosing `PostedTransactionModel`, the JSON array handling, the `continue` for the branch that builds its own intent, and the `broadcastActionIntent` call when actions are empty and `getSendLocation()` is true. This is a change of lookup source only, not of behaviour.

Beyond this file, I need to update the validater, the destinations picker, the onboarding fragment, and probably other callers of the three credit wellness helpers. Then I should search the project for any remaining references to `CreditWellnessProgramsActivityDecoder`, `TextDecoder` and `CreditWellnessStringDecoder`. Whether those classes can be deleted afterwards depends on whether credit wellness code still uses them, which still needs a look.

For tests, the most useful check compares, for every index used by these callers, the output of `StringDecoder.substring` with what the old helpers returned. That pins the key strings exactly. At a higher level, a test should feed `parseData` a map with the alert type and button action entries and assert which model class it produces. Another should run `addNotificationActions` and check that the `PendingIntent` extras carry the same keys and values as before.